The heater-wait screen and several sibling screens can crash when their posted web view work runs after the web view is gone. They also pass an encoding name to the page load that is not a real "utf-8" and has a look-alike minus sign in it. Separately, an unrecognised stored value puts the drum picker at position 60, past the end of its 51-entry list, when it should land on the value 60. All three need fixing.

In WaitHeatActivity the load runs through a chain of posted runnables: handler.post schedules a runnable that calls webView.post, which then calls loadDataWithBaseURL, and a second handler.post calls setContentView(webView). None of these checks webView, so if the field is cleared before they run, which probably happens on teardown (that still needs a look), they throw a NullPointerException. I'll return early on null at each step, inside the inner runnable too, since the field can change between the two posts. The encoding argument is written "utf\u22128", and U+2212 is a minus sign, not a hyphen, so the name is not "utf-8". I'll write the plain ASCII form. The same pattern appears in AlertBuzzer, CutType, CutPress, CleaningType, MediaWidth, ObliqueCheck, TestPrint, StickCheck and UserDefinition, so they get the same fix.

In the drum switch, position is value minus 9, so "10" maps to 1 and "60" maps to 51. The default sets nDrumPos to 60, which is out of range. It should be 51, the slot for 60, and the comment should say so. A test should check that "10", "60" and an unknown value map to 1, 51 and 51.